On the personal profile setup screen, the country field should be prefilled with the device's country. Today it often shows the default country instead, because the prefill happens before the country list has loaded. The device country should apply once countries are available, without overwriting a country already chosen.

Right now the prefill sits in a LaunchedEffect keyed on the constant true, so it runs once when the route enters composition. At that moment prefillCountrySelectionUiState.countries may still be empty. In that case getDeviceCountry falls back to the default country and passes it to onCountryChange. When the list loads later, nothing runs again, so the user is left with the default. The fix is to key the effect on the countries list itself. Then it runs again whenever the list changes, most importantly when it goes from empty to loaded.

Re-running brings its own risk. If the list emits again after the user has picked a country, the effect must not clobber that choice. So I skip the lookup while the list is empty, and I only apply the device country when personalProfileSetupUiState.country still equals defaultCountry. One edge case stays: a user who deliberately picks the default country could still have it replaced on a later list emission. That is acceptable for now.

A test should check three things. With an initially empty list, the country becomes the device country once the list arrives. With a list that is empty throughout, onCountryChange is never called. And a user-selected non-default country survives a later list update.